The phone list on the cloud main page is exposed through the data binding under the vague name `rv`. That makes activity code and tests harder to read. It should carry a descriptive name that says it is the phone list, and everything that uses it should follow.

Right now `CloudMainActivity` reaches the phone list RecyclerView through `binding.rv`. It uses it to install the `MultiTypeAdapter`, which registers `SinglePhoneInfo` and `PhoneInfo` binders, and to set a layout manager whose span lookup returns 2 when `viewModel.phoneList.size == 1` and 1 otherwise. The binding classes name the view `rv` too. The generated base class uses it as a field and constructor parameter, and the impl uses it both when clearing tags and when calling `setRecyclerItems` against `vm.phoneList`. The name comes from the view id in the layout. I probably need to rename that id to something like `rvPhoneList`, and the binding code follows from it.

This is a pure rename with no behaviour change. The adapter registration, the span logic and the item binding all stay as they are. The tests in `CloudMainPageTest`, `CloudListsTest` and `CloudMainScreensTest` reach `activity.binding.rv` directly, so they have to switch to the new name. If they pass after that, the rename is confirmed. Other references in the project, such as other layouts and activities, still need a search for any leftover `rv` on this binding.